Binding the course landing page casts the inflated root straight to SwipeRefreshLayout while building the binding. If the root is not that layout, the screen fails with a cast error. The binding's root should be the refresh layout the bind step already resolves.

Right now the bind method ends by building CourseLandingPageBinding with a fresh cast, (SwipeRefreshLayout) rootView, as the first argument. Every other view is passed through a local variable that the method resolved earlier, and refreshLayout is one of those locals. The cast repeats that work without the same lookup or check, so a root of another type throws ClassCastException here. Even when it works, it is a second, unchecked path to the same object. I pass refreshLayout as the first argument so the root comes from the single place the method already resolves it. I need to confirm how refreshLayout is assigned earlier in bind. If it is just rootView cast once, the behaviour stays the same and only the duplicate cast goes away. If it is looked up by id, the root field now points at that view, and that should be the intent.

I am not reordering any other argument. The comment warns that neighbours of the same type, such as AppCompatTextView or MaterialButton, would compile if swapped but bind to the wrong views, so only the first argument changes. A test should inflate the page, bind it, and check that getRoot() returns the same instance as the refreshLayout field. It should also check that a couple of same-typed neighbours, such as btnViewMore and btnViewMoreReviews, still map to their own ids.